PermissionProxyActivity keeps an instance field, rationaleShown, that only shouldShowRationale writes, as a side effect. Nothing needs this duplicated state, and it makes the method harder to follow. The rationale check should return its answer without keeping leftover state on the activity.

Today shouldShowRationale loops over the requested permissions, stores each shouldShowRequestPermissionRationale result in the rationaleShown field, and sets the local isRationaleShown before breaking out on the first permission that needs a rationale. The method's result comes only from the local variable. The field just mirrors it, with one quirk: after a loop that finds nothing it holds false for the last permission checked. That field is the only state I want to drop. I still need to search the rest of the class and confirm nothing reads rationaleShown before I delete it.

The fix is to call shouldShowRequestPermissionRationale directly in the loop condition and remove the field and its reset. The comment loses its "updates rationaleShown" clause. Returning early from inside the loop would also work, but keeping isRationaleShown and the break keeps the change small. The behaviour stays the same: true as soon as any permission wants a rationale, false for an empty list or when none do. A test should cover those three cases.